The head banner in the family lucky area has two problems. When its SVGA animations are still loading and the banner is released, those loads keep running, and they may touch views that are already gone. Also, if a touch on the banner is cancelled instead of lifted, for example when a parent steals the gesture, auto-scroll stops and never starts again. Releasing the banner should stop all pending SVGA loads, and auto-scroll should always resume after a touch ends.

Today each banner item with an SVGA source starts an Rx load and stores the result in the single field `svgaDisposable`, which the next item's load overwrites. `release()` disposes only `autoScrollDisposable`, then clears the indicator and `visibleItems` and notifies the adapter. So SVGA subscriptions from earlier items, and probably the latest one as well, stay alive after release, and their success callbacks can still touch views that have been released. I'll track every SVGA subscription in a `CompositeDisposable` owned by the view and call `clear()` on it in `release()`. Disposing the single field would only cover the last item, and turning it into a list would just duplicate what the composite already does. I use `clear()` rather than `dispose()` so the same container can be reused if the banner is bound again after release. The existing field stays in place, and each load's result is added to the composite after it is assigned.

For touch, `handleTouch` disposes the auto-scroll on any event but restarts it only on `ACTION_UP`. An `ACTION_CANCEL`, which the ViewPager or a scrolling parent sends when it takes over the gesture, leaves scrolling stopped for good. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this. Tests should check that a pending SVGA load does not deliver after `release()`, and that auto-scroll resumes after a cancelled touch as well as after a normal one.